The app-update flow looks dead from the user's side. The update check finishes, but the "new version" badge on the home, settings and about screens never refreshes. The update screen never shows its checking state. Settings gets no signal that the pull it asked for is done. After the APK finishes downloading, the home screen never offers to install it. The update manager announces each of these moments, but with events nothing is listening for. The screens should react again at each step, so users can see an update and actually install it.

The update manager posts four events. It posts ResolveUpdateUrlEvent when the download helper is built with its activity, url and install flag. It posts NewVersionEvent after saving update data, but only when `load` is true. It posts UpdateCheckDoneEvent whenever `load` is false, whether the data was saved or removed. It posts UpdateApkDownloadedEvent after trying to rename the downloaded file, even if the rename fails. EventBus dispatches by class, so a post only reaches subscribers for that type or its supertypes. The screens probably subscribe to other types. SettingActivity already imports HasAppUpdateEvent, and its update path expects PullUpdateInfoEvent. So these four posts very likely reach no one.

I could rename the subscriber methods on each screen to match what the manager posts. But several screens (home, settings, about, the update activity) already agree on HasAppUpdateEvent, PullUpdateInfoEvent, InstallAppUpdateEvent and EmptyEventI. Changing the one publisher touches less code than changing every listener. Posting both old and new types would risk double handling. EmptyEventI is a generic-sounding type, and its name does not say what it is for. Any other subscriber to it will also fire when the download helper starts, so I still need to look at who else listens for it. I add short comments naming each receiver so the link is not lost again.

The same mismatch shows up elsewhere. ConnectiveReceiver needs NetworkStatusChangeEvent. MessageHandler needs BuyVipSuccessEvent and ZDaoPolicyConnectedEvent. SettingActivity should call AppUpdateManager.checkUpdate in place of UpdateAppActivity.fetchUpdateInfo. A test should register a subscriber for each target type and drive each path. With `load` true and data present, it should receive only HasAppUpdateEvent. With `load` false, it should receive PullUpdateInfoEvent in both the save and remove branches. A finished download should post InstallAppUpdateEvent. Building the download helper should post EmptyEventI.